The benefit list binding sets its title, description and name text through an unclearly named helper, c6.c_2.z0. That hides what the calls do and ties the binding to an opaque class. The text should be set through the standard data-binding text adapter, matching the other bindings, with no change in behavior.

In BenefitListBinding's executeBindings paths, the title goes to the MaterialTextView in titleView when the 0x38 dirty bits are set. In the other branch, the description goes to refreshLayout and the name goes to boundTarget. All three calls use c6.c_2.z0. The name gives no clue what it does, and it is probably a text-setting binding adapter. androidx.databinding.adapters.TextViewBindingAdapter.setText is the standard adapter for this. It skips redundant updates when the text is unchanged and treats null as empty. I will use it directly, fully qualified, as KickoffUserItemBinding does in the same change. The view casts and the ViewHelpers.setVisibleIfTrue calls stay as they are.

Before swapping, I still need to confirm that z0 really has the same semantics. That means its null handling and its equality skip, which matters because it keeps the cursor and spans intact on rebinds. Other callers of c6.c_2.z0 may remain and need a look too. A test should bind a null and a non-null title, description and name and check the displayed text. It should also check that rebinding with equal text does not reset the view.